The capture DI module hands the shared CaptureViewModel to a dozen view models, and every provider does it through an explicit cast to a listener interface such as SelectWhereListener, SelectWhenListener or SelectWhoListener. If CaptureViewModel ever stops implementing one of those interfaces, the code still compiles and only fails with a ClassCastException when that binding is first requested at runtime. A comment even warns about this. I want the module to rely on the type system, so that a missing interface shows up as a compile error. Injection behaviour should stay the same.

Right now each @Provides method in CaptureModule receives a CaptureViewModel and passes it on with an `as` cast. The where-related view models cast to SelectWhereListener. That covers SelectWhereFromNearbyViewModel, SelectWhereFromIdeasViewModel, SelectWhereMapViewModel, SelectWhereViewModel and EditWhereViewModel. The when-related ones cast to SelectWhenListener, and ContactsListViewModel gets a SelectWhoListener. The two scoped providers return the same object cast to PhotoSearchListener and UserPhotoSelectedListener. An explicit `as` from a class type to an interface type is unchecked at compile time. The compiler accepts it even when the class does not implement the interface, and the failure only appears as a ClassCastException when Dagger first resolves that binding. The comment above the first provider says exactly this and asks people to keep the interfaces on the class, which is a rule that tooling cannot enforce.

The cause is simply the casts. As I understand it, CaptureViewModel already declares these listener interfaces, and that is why the casts succeed today. If so, passing `captureViewModel` directly to a constructor parameter typed as the interface is an ordinary upcast, and the compiler checks it. Removing every cast turns the runtime failure mode into a compile error. The function return types of the two scoped providers, PhotoSearchListener and UserPhotoSelectedListener, work the same way: returning the CaptureViewModel is valid only if it implements them.

The code suggests a couple of alternatives. One is to replace `as` with `as?` and throw a clearer error, but that keeps the problem at runtime. Another is Dagger @Binds methods in an abstract module for the two listener providers. That would change the module's structure and scoping semantics for little gain, so I'd rather just keep the @Provides methods and drop the casts. The doc comment on providePhotoResultListener talks about the scope caching "the cast result". I'll reword it to "the result", because no cast remains and the object is still the same one the CaptureViewModel binding returns. The comment on ContactsListViewModel still describes the object being passed as a SelectWhoListener. That stays accurate, since the constructor parameter type is what makes it so. The long warning comment about ClassCastException has to go, because it would describe behaviour that no longer exists.

With the casts gone, the imports of SelectWhenListener, SelectWhereListener (both under viewmodels.dataholder) and SelectWhoListener (under viewmodels.listeners) are unused in this file. I'll remove them. PhotoSearchListener and UserPhotoSelectedListener are still named as return types, so their imports stay.

I still need to check that CaptureViewModel actually implements all five interfaces and that each view model constructor takes the interface type, not CaptureViewModel or something narrower. If any is missing, the build will now say so. That is the point, but I'd need to fix it before this compiles. It's also worth checking that no constructor parameter is typed as a different, unrelated listener that the cast was quietly bridging. There should be no behaviour change at runtime: the same instance reaches every consumer, and the @CaptureScope annotations on the two listener providers are unchanged.

The meaningful check here is the compiler itself. Beyond that, a test should build the capture component and request each provided view model and both listeners. It should assert that the listener handed to each view model is the same instance as the scoped CaptureViewModel, and that PhotoSearchListener and UserPhotoSelectedListener resolve to that same object across repeated requests within one scope.